The tools explorer screen in FragmentToolsExplorer no longer fits the rest of the app. The current user object now carries the login name as `account` and the id as `userId`. The app version helper it calls has moved. The runnable it posts to hand user data to the web page also no longer matches what the page needs. As a result the screen does not build, and it cannot give embedded tool pages the user's name, id and app version. Please bring it in line so tool pages again receive the correct identity and version.

FragmentToolsExplorer collects user details in three places. `fetchUserInfo` reads nickname, username and uid from `UserAccountManager.getInstance().getCurrentUser()`, falls back to an empty string when a value is empty, and then URL-encodes the result. `buildAuthInfoJson` fills an AuthInfo object the same way and serialises it with Gson. The init-data builder fills `appVer` from `AppEnvironment.getAppVersion`. `postUserInfo` posts an `ExplorerAuthInfoRunnable` to the handler. The rest of the project has moved on. The user model now exposes `account` and `userId` instead of `username` and `uid`. Other call sites have been moved off the older `AppEnvironment` helpers, for example to `toTrackValue` and `SizeFormatUtil`, so this fragment is probably among the last code still using the old names.

The fix is to follow the new names rather than add a compatibility layer. I'll read `account` into the `username` field in both `fetchUserInfo` and `buildAuthInfoJson`, and `userId` into `uid` in `fetchUserInfo`. I'll keep the JSON and cookie field names the web page expects, so only the source of each value changes. For the version I'll import `AppUtils` from `com.netease.xone.guess.share` and call its `getAppVersion` with the application instance. That matches the old call's shape, but I still need to confirm it returns the same version string format the tool pages parse. `postUserInfo` will post an `ExplorerLoginRunnable` instead of the auth-info runnable. I need to check that this runnable exists, takes the fragment in its constructor, and pushes the same data (probably via `buildAuthInfoJson` and the cookie) to the web view.

The edge cases stay the same as before. An empty `account` or `userId` still becomes "", so encoding never sees null. In `buildAuthInfoJson`, `uid` still comes from the field set by `fetchUserInfo`, not from the user object directly. That means a call before `fetchUserInfo` behaves as it does today. Nickname handling is unchanged. Anything else in the project that still reads `username` or `uid` from the current user, or calls the old `AppEnvironment` version method, needs the same treatment. A project-wide search before building should find those.

A test should check several things. A user with a set account and userId should produce URL-encoded `username` and `uid` values equal to those fields, including non-ASCII names encoded as UTF-8. Empty fields should yield empty strings. `buildAuthInfoJson` should emit the account as `username` along with the current uid and cookie. The init data should carry the version reported by `AppUtils`. Finally, `postUserInfo` should result in the login runnable being run.